The edit-list screen carries statements whose results are thrown away: a call to prefs.isCurrentListLocalList() and a lookup of the edit_list_you_string resource that is never used. They do nothing, clutter setup, and trip lint warnings. They should go, with no change in behaviour.

In EditShoppingListActivity's setup, after reading mCurrentListId and mLocalListId from the prefs, the code calls prefs.isCurrentListLocalList() and ignores the boolean it returns. Later, before building subUserNicksString from the subscription's user nicks, it calls getResources().getString(R.string.edit_list_you_string) and drops that result too. Neither value is stored or used, so both statements only add noise. They look like leftovers from code that once used them. I am doing the same cleanup in EditListItemActivity and DrawerLayoutActivity as part of a wider tidy-up.

The fix is to delete the two statements. I could store the values, but nothing needs them yet, and restoring the "you" label in the nick list would be a separate feature. Before deleting, I want to confirm that isCurrentListLocalList has no side effects on prefs. Behaviour should stay identical. Manual checks are enough: the list name and the reader nicks should still show as before.